The user profile screen refers to the support-library activity, the async HTTP client, its request parameters, its response handler and the header type through one-letter names such as `e`, `a_2`, `p`, `c`, `e_2`, `a(...)` and `g()`. Nobody can tell from the code which library call is meant, so it is hard to review and brittle to build. The screen should use the libraries' ordinary public class and method names, while keeping exactly the same behaviour for the toolbar setup, the profile upload and the profile fetch. The other screens that share the pattern should be treated the same way.

Right now `UserProfileActivity` extends a class called `e`, calls `a(toolbar)` and then `g().a(upArrow)` and `g().a(true)` on whatever `g()` returns. In the upload method it builds a `com.b.a.a.a_2` client, calls `client.a(10000)`, fills a `p` with six `a(key, value)` calls and then calls `client.a(url, params, new c() {...})`. The handler overrides `a(int, e_2[], byte[])` and `a(int, e_2[], byte[], Throwable)`, and in the fetch path it also overrides `d()` and `e()`. What these names mean is unclear from the code. The same short name stands for several different operations, so a reader has to work out from arity and context which call is which.

The context makes the mapping clear. The toolbar lines match the AppCompat pattern: `setSupportActionBar`, then `getSupportActionBar().setHomeAsUpIndicator(drawable)` and `setDisplayHomeAsUpEnabled(true)`. On the client, a single int argument is the timeout, so that becomes `setTimeout(10000)`. The three-argument form that takes a URL, params and a handler is `post`, and the parameter `a(key, value)` is `RequestParams.put`. The handler's three-argument callback is `onSuccess`, and the four-argument one with a `Throwable` is `onFailure`. The no-arg `d()` and `e()` map to `onStart` and `onFinish`. The `ShowJourney` doc comment already ties the request-start hook to `d()`, and `e()` is where the dialog is dismissed after everything else, which is what `onFinish` is for. The header array type becomes `cz.msebera.android.httpclient.Header`, which is probably the header class the async client's callback signatures expect.

I am keeping this a pure renaming. A wrapper around the HTTP client, or merging the two request methods, would be a separate change and would make any change in behaviour harder to spot. So the endpoints stay the same. The upload still sets a 10000 ms timeout, the fetch still sets none, and the fetch still sends only `deviceid`. The upload still sends the same six fields, with `versionName` as `appVersion`, so the `loadVersionName()` ordering in `onCreate` still matters. The empty `onFailure` bodies and the empty `onStart` stay as they are. Filling them in would be a behaviour change, and it should be raised on its own.

The one thing I must not get wrong is the overload mapping. If I swap success and failure, or start and finish, the code may still compile but the behaviour would change. In the fetch, `loadLocalProfile()` and `progressDialog.dismiss()` have to land in `onFinish`, because the dialog is dismissed only there. Putting that in `onStart` would dismiss the dialog at once, and putting it in `onSuccess` would leave the dialog up when a request fails. Keeping `@Override` on every callback helps here. A misspelled name or a wrong signature then fails to compile instead of quietly never running.

The same substitution has to be made in the other screens that use these names. `ShowJourney`, `OfferDetailsActivity` and `RouteSummaryActivityOnline` get the same client, params, handler and header changes. `ShowJourney` also gets `AdRequest.Builder().build()` with `adView.loadAd`. Snackbar calls become `make`, `setAction`, `setDuration`, `setActionTextColor`, `getView` and `show`. The remaining files probably follow the same pattern and still need a look. The build configuration must provide the async HTTP library and its header package under these names.

To test, the first check is that the screen compiles with every override annotation in place. Beyond that, a test with a mocked client or a local server should pin down four things. The upload posts exactly the six named fields to the store endpoint. A reply whose `status` is 1, as either a number or a string, takes the success path. The fetch posts `deviceid` to the get endpoint. The progress dialog is dismissed and the local profile is reloaded after both a successful and a failed fetch.